The activity that shows the wound gallery carries a lot of leftover noise. Every view lookup has an explicit cast that the compiler no longer needs. Two places copy the shared evaluation list into a local that has the same name as the static field. The Base64 decode passes a bare 0 and relies on a comment to explain it. This makes the class harder to read and to review. I want these spots tidied so the code says what it means directly. Behaviour must not change: the same views, the same pages, the same images.

This is a readability pass over the wound gallery activity, and it matches the same cleanup going on in the other activities and adapters. Right now each `findViewById` result is cast by hand: the toolbar, the `ViewPager`, the four navigation `ImageButton`s (`gotoFirst`, `gotoLast`, `gotoNext`, `gotoPrior`) and the `ImageView` inside `instantiateItem`. The generic `findViewById` infers the target type from the assignment, so these casts are redundant. They also hide the one thing worth reading, which is the id.

Dropping them changes no behaviour. With the generic signature the compiler still inserts the cast, so a wrong view type still fails at the assignment just as it does now. A missing id still returns null, and the next call on it still throws. I'm not adding any null handling here. That would be a separate decision, and it would change what happens.

Two spots declare a local `List<WoundEvaluation> evalList` from `WoundGalleryActivity.evalList` and then index into it. One is in `onPageSelected` and the other in `instantiateItem`. The local shadows the static field and adds a line that does nothing. I'll read straight from `WoundGalleryActivity.evalList.get(...)`. This is the same form the "last" button listener already uses with `WoundGalleryActivity.evalList.size() - 1`.

There is one subtlety I checked. The local was only an alias taken at the moment of the call, not a copy. Reading the field directly sees exactly the same list in both places. Any risk of an out-of-range index is unchanged, because the index and the list are the same as before.

In `decodeBase64`, the call passes 0 as the flag, and a comment explains that 0 means `Base64.DEFAULT`. Writing `Base64.DEFAULT` makes that part of the comment unnecessary, so I'll remove that sentence. I'll keep the note that `BitmapFactory` returns null for undecodable bytes and that `setImageBitmap(null)` clears the view, since that still tells the reader something. The flag value itself does not change, so the decoding is identical.

I'm leaving the rest of the class alone. That covers the page-change listener logic, the clamping comment on next/prior, the pending-image check in `instantiateItem`, and `container.addView`. The same kind of edits apply in the note list, note add, formulary, urgent report prompt and measurement view classes, and I'll do those alongside this one. The `List` import probably stays in use because of the `evalList` field, but I should confirm nothing is left unused after the locals go.

Nothing here calls for a new unit test. The main check is that it compiles and that the `findViewById` targets infer correctly. A manual pass through the gallery is still worth doing: the first, last, next and prior buttons move the pager, swiping to a page fetches its image through `getWoundImage` with the right evaluation id, and pages whose image isn't loaded yet still show the layout with no bitmap. If an instrumentation test exists for the gallery, it should pin down that page selection triggers a fetch for the evaluation at that index.